The onboarding screens set up their system bars through calls that carry unreadable single-letter names on the window insets controller. This makes it hard to tell what each one does. The onboarding activities should use the library's real, readable method names for hiding and showing bars and for bar behavior, so the code can be understood and maintained.

In Onboarding3Activity's setup, the code gets a controller from WindowCompat.getInsetsController. It then calls a(), f() and e(2), passing WindowInsetsCompat.Type.h() and g(). The names give no hint of intent. Judging from the matching comment in OnBoarding1Activity ("2: show transient bars by swipe"), the intent is probably to hide the status bars, show the navigation bars, and make hidden bars reappear transiently on swipe. I'll switch to hide(statusBars()), show(navigationBars()) and setSystemBarsBehavior(2). I'll keep the FLAG_LAYOUT_NO_LIMITS setFlags call and the observeBooks() call as they are.

The same unclear calls appear in OnBoarding1Activity and in the OnboardingActivity base class. The base class also has ViewPager2 and back-callback methods with cryptic names: g, n, j, h and d. I'll rename all of them together so the project stays consistent and compiles against the real API. I'm leaving the literal 2 in place rather than swapping in a named constant, because the current code uses the literal and I'm only fixing names. A check should confirm that on these screens the status bar stays hidden, the navigation bar stays visible, and a swipe brings the bars back briefly.